The constructor parameter of SupportConversationIcon has the one-letter name `c`, so it is hard to see at a glance that it holds the catalog JSON. Please give it a descriptive name, in line with the other cryptic short names being cleaned up across the app. Behaviour must not change.

SupportConversationIcon takes a nullable JSONObject called `c`. Its RowScope.invoke composable reads `c` twice. It reads "kind" to choose between Icons.Outlined.Apps for "service" and Icons.Outlined.Payments otherwise. It reads "title" for the ellipsized text. The name says nothing about what the object is. The same pass also renames `m`, `d`, `a`, `o`, `p` and `error_` elsewhere, so it should follow the same convention. Judging by how the fields are used, the object is probably a catalog entry. Calling it `catalog` describes it better than something generic like `json` or `data`.

This is a pure rename. The property is private, so no callers outside the class read it, but named arguments at construction sites still depend on its name. Still, I'll search the project for any `c =` named-argument use at the construction sites. The null-safe calls and `orEmpty()` stay exactly as they are. A null catalog still shows Payments and an empty title. A compile plus the existing UI check is enough. Any test would only confirm the icon choice and the empty-title fallback for null.